The payment method screen no longer matches the APIs it depends on. It still calls the note-cleaning helper as a plain function, observes the view model's date LiveData under lower-case names, and extends AppCompatActivity directly. Meanwhile the sibling delivery activities are being moved to the new shared conventions. The screen should compile and behave exactly as before: same date observation, same trimmed and cleaned observation text, same Hilt injection.

Right now PaymentMethodActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. It observes paymentMethodActivityViewModel.selectedDate and selectedDateTrans to update the date labels. It builds the payment observation by trimming tvNote's text and passing it to cleanStrict as a free function. The related activities (ClientDocumentReturnActivity, DocumentPartialActivity, DocumentSelectedForPayActivity) are moving to the generated Hilt_ base class, to cleanStrict as a String extension, and to getter-style access on prefs and the loading dialog. This activity has to follow, or it stops compiling against those shared pieces.

So I make it extend Hilt_PaymentMethodActivity. I switch the two observers to the view model's SelectedDate and SelectedDateTrans properties; the capitalised names are unusual, and I should confirm the view model exposes them under exactly those names. I call the observation cleaning as binding.tvNote.text.toString().trim().cleanStrict(). The order stays the same: trim first, then clean, which the nearby comment describes. I could keep a free-function wrapper instead, but the other screens already use the extension form, and one style is easier to follow. A test should check that a note with surrounding whitespace reaches the view model trimmed and cleaned, and that changing either selected date in the view model still updates its label.